In the header filter popups, checking or unchecking a value by clicking its box does not work. Each press on the popup's value tree closes the popup, and the "1st level" popup in the upper-left corner never applies what is checked. Users should be able to click boxes in any of these popups, header or corner, see the popup stay open, and have the table refilter.

Right now applySelection exits early when getSelectedColumn() is below zero, yet the rest of the method works from popupModelColumn. The popup opened from the level corner comes with no selected column (-1), so its checks are never saved and the table never refilters. The guard serves no purpose, so I drop it and rely on popupModelColumn, which names the dropped-down column or the level. Then there is the closing. The popup's TreeTable passes its presses on to checkTree, which is not inside the popup. The popup's mouse grabber therefore treats a press as one outside and cancels it.

Putting the tree into the popup's hierarchy would clash with the way the tree table uses it. Instead I give checkTree the "doNotCancelPopup" client property, taking its value from a fresh JComboBox. The look and feel probably matches that value by identity, so a plain string might not work. CheckTree must also keep its box when the tree table installs its own DefaultTreeCellRenderer. The tests should press the painted box at real coordinates, both from a header arrow and from the corner, and check the column counts change.